In the PlayTimer confirm handler, the chosen duration is held in a local variable called `am`. The name is unclear, and a reader can take it for an AM/PM marker. Give it a name that says it holds total minutes. The statistic posted and the value passed to the dismiss callback must stay exactly the same.

When the user confirms the timer, the click handler works out the duration as selectedHour times 60 plus the selected entry of minuteList. If selectedMinuteIndex is out of range, it falls back to the last entry. It stores the result in `am`, sends it as a string to Mediation104Statistic.post104 for "play_timeset_c000" as moduleOperation, and passes it to onDismiss(true, ...). The comment above already calls this "Total minutes". The name `am` points the other way, toward morning time, which is confusing right next to hour arithmetic.

I'll rename it to totalMinutes so it matches that comment. This is only a rename. The arithmetic, the getOrElse fallback, the event name, the other post104 arguments and the onDismiss call all keep their current form. The variable is local to this lambda, so nothing else in the file needs to change. The useful check is that the analytics value and the onDismiss argument are identical before and after, for example 90 for 1 h 30 min.